When the contents list comes back with no cards, the screen can crash instead of showing an empty list. The crash is an index error when the app goes online to fetch icons for the first card. The app should show an empty list without crashing, and it should still handle later results normally. That includes a card with no ratings, which should show zero stars.

In ContentsLoadCallback, after the list is set up and the item click listener is attached, the code returns only when the device is offline. Otherwise it reads MiniDalterelActivity.getCards(activity).get(0).adIds to start an ImageDownloadTask per icon. An empty contents array makes get(0) throw IndexOutOfBoundsException. The existing comment already notes that this is not a JSONException, so the surrounding catch does not cover it. The icons belong to card 0, so with no cards there is nothing to fetch. I want to add an emptiness check to the same early return rather than widen the catch, because a broad catch would also hide real bugs in the list setup.

The test should feed an empty contents array and check two things: the sort label still reads 人気順, and getCards is empty. It should then feed the same callback a card with rate_count and rate_sum of 0. That confirms a later result still renders and that the star_rating bar shows 0, not a division by zero. Whether the rating code already guards the zero count probably still needs a look.